Two bugs in the Spin control. When the value is edited by typing, value-change listeners get the new value as both the old and new argument, so they cannot tell what changed. Also, a tooltip narrower than the spin is placed off-centre to the left instead of centred.

In the typed-entry path, after setCur and updating beforeCur, the handler calls notifyValueChanged with tempValue.doubleValue() twice. Any listener that compares old and new, or reacts to the delta, sees no change. The handler probably already holds oldValue from before the edit. I want to pass that as the first argument, keep tempValue as the second, and keep ignoring the listener's result as before. The comment needs updating so it no longer says both arguments are the new value. A test should type a new value and check that the listener receives the previous value first and the typed value second.

For the tooltip, x is computed as minus the absolute difference between the spin and tooltip widths, halved, plus the skin offset. That is only correct when the tooltip is at least as wide as the spin. With a spin 100 wide and a tooltip 160 wide it gives -30, which matches the comment. A narrower tooltip also gets a negative shift, when it should move right by half the difference. Using the signed difference, (getWidth() - tooltipSize.getWidth()) / 2, centres the tooltip in both cases and still gives -30 in the commented example. I leave the y computation unchanged. A test should cover a tooltip narrower than the spin and check that x is positive before the offset is added.